The prescription screen's code still uses names left over from a player-list screen. The RecyclerView, the list of rows built from the API response and the local adapter variable are all named after "players", and the adapter variable is also misspelled. Anyone reading or maintaining the prescription loading code has to work out that these names actually refer to prescriptions. I want the identifiers in this activity to describe what they hold, so the code reads as the prescription screen it is. Nothing the user sees should change: same layout, same data, same loading behaviour.

PrescriptionActivity keeps a RecyclerView field called rvPlayerList and an ArrayList<MainPrescription> called playerListDataModelArrayList. In getPrescription's success path it replaces that list with a new one and fills it with one MainPrescription per entry in prescriptionModalList, each carrying its concatenated lab-test string. It then builds a fresh PrescriptionAdapter, held in a local named playerListAdatpter, and sets it on the RecyclerView. The setup code also reads the item animator from that RecyclerView to turn off change animations, and it installs a LinearLayoutManager on it. So the player names appear in the field declarations, in the findViewById assignment, in the animator and layout-manager setup, and in the response handler. Those names are misleading and make the code harder to follow.

I'll rename the RecyclerView to rvPrescriptions, the row list to prescriptionRows and the local adapter to prescriptionAdapter. That fixes the misspelling at the same time. I'm not changing R.id.fragment_player_list_rvList, even though it carries the same leftover naming. Renaming the view id would mean editing the layout XML, and probably any other layout or class that uses the same id. That reaches past this file, so it is a separate decision. I'm also leaving the adapter-per-load approach and the list-replacement logic as they are. The existing comments describe that behaviour, and this is purely a naming change. The PdfViewActivity clean-up follows the same spirit: a parameter becomes encodedPdfUrl and a flag becomes hasPageStarted.

Both renamed fields are private, so no other class can reference them, and the adapter name is local to the callback. I still need to catch every use inside the file. The field initialiser, the reassignment in the response handler, the add call in the loop and the adapter constructor all touch the list. The RecyclerView appears in findViewById, getItemAnimator, setLayoutManager and setAdapter. Missing any of these would fail to compile rather than misbehave, so the build itself checks the rename. It is also worth searching for the old strings in reflection or comments elsewhere, though that seems unlikely for private members.

No behaviour changes, so no new test is needed. A smoke check of the screen should show the same outcome as before. Prescriptions load into the list, the no-prescription text appears when the data is empty, and reloading shows only the latest result.